The empty-list handling in ListRemoveTask looks up its text view and message by raw integer resource IDs. These numbers are unreadable, and they break silently if resources are regenerated. The code should refer to the empty-state text view and message string by their symbolic resource names.

When the last item is removed, ListRemoveTask hides the list layout of the CListView and shows the empty layout. It then finds a TextView by the literal 2131361854 and sets its text from the string 2131165393. These integers say nothing about which view or message they mean. They are also only valid for one specific build of the R class. If a resource is added or reordered, the lookup can hit the wrong view or string, or return null, and nothing fails at compile time.

I'll import cn.zhui.client2398887.R and use R.id.empty_text and R.string.list_empty instead. The control flow stays as it is. The raw setVisibility(8) and setVisibility(0) calls are out of scope here. The adapters for the menu and coupon lists get the same treatment, so every resource is named consistently. Before relying on the new names, I still need to check that both resources actually exist under them. A test should confirm that removing the final item shows the empty layout with the expected message.